SupplierFactory, and several classes that change along with it, still depend on Kotlin stdlib function types. The lazily needed values it builds should come through a project-local factory contract, so the code no longer needs Kotlin on the classpath. Callers must keep seeing the same values.

Today SupplierFactory implements kotlin.jvm.functions.Function0 and produces its value in invoke(), switching on kind. One case, for example, builds a 1x1 ALPHA_8 bitmap. The Kotlin import is the only tie to the stdlib here. Sibling classes such as ProviderState and ObjectFactory are moving onto local interfaces at the same time, and CoroutineState onto a local base class. I'll make the class implement the local ValueFactory contract and rename invoke() to create(). The switch body stays untouched, so each kind still yields what it did before.

Renaming the method means any caller that invokes a SupplierFactory as a Function0, or passes one where a Function0 is expected, must move to ValueFactory and create(). I still need to check those call sites. I'll also confirm that ValueFactory declares create() returning Object, so the @Override holds. A test should check that every kind returns the same value type as before, for instance that case 0 still gives a 1x1 ALPHA_8 bitmap.